Several model classes compare their fields in equals through a helper, Objects2, with method names that differ between classes (areEqual in some, equal in others). MultipartQuotedContent is one of them. We want these equality checks to use the standard Kotlin runtime null-tolerant comparison instead, so all the models compare fields the same way.

Right now MultipartQuotedContent.equals checks name, localPath, previewUrl and mimeType with Objects2.areEqual, and assetAvailable with ==. Most of the sibling classes do the same thing through Objects2.equal instead. The helper exists only to give a null-tolerant equals. Kotlin's Intrinsics.areEqual already covers that: it treats two nulls as equal and otherwise calls equals. So I'll switch to it and add the kotlin.jvm.internal.Intrinsics import. The field order and the primitive == on assetAvailable stay the same.

I'll make the same swap in UIMultipartQuotedContent, FileItem, MultipartAttachmentUi and OfflineFileInfo. In MultipartAttachmentUi the progress field needs an Object cast so the call goes to the Object overload. Otherwise it would use the float overload, which compares values with ==. Those overloads differ for NaN and ±0, so equals results could change. A test should check equality when fields are null on one side, on both sides, and when they hold equal but distinct strings.